The time-left text for an end date more than a year away is wrong. The year part of the gap is dropped, so only the leftover after whole years is shown. Both time-left helpers should report the full remaining time, however far off the end date is.

Both time-left methods build a joda Period between the current date and the end date. They use the default standard period type, which splits the gap into years, months, weeks, days, hours and so on. The methods then read the smaller fields into values like timeLeftDays and timeLeftHours. I need to confirm exactly which getters they call. Because nothing reads getYears, any whole years vanish. An end date a year and two months away probably displays as just two months.

The fix I want is to build the Period with PeriodType.standard().withYearsRemoved() in both methods. Whole years then fold into the months field, and the existing reading code stays as it is. I prefer this to adding year handling to each method. If the methods only read days and hours, months and weeks would still hide time, so I must check which fields each one reads. A test should use an end date a bit over a year ahead and check the reported unit and value, plus one under a year that should behave as before.